Toast calls across the app pass bare integers such as 0, 1, 2 and 3 to pick the toast style. Nobody reading a call site can tell which number means success, failure, plain or informational without opening the toast helper. That makes wrong choices easy to write and hard to spot in review. I want every toast call, starting with the comment detail menu and the other comment and reward screens, to name its style in a readable way. What each toast looks like to users must not change.

In CommentDetailMenu every message goes through YueKan.toast with a literal first argument. Missing WeChat or QQ uses 2, the copy results use 1, and the share listener uses 1, 3 and 2 for result, error and cancel. Deleting a comment uses 1 on success and 2 for the server's msg, and a network failure uses 3. PublishCommentActivity, RewardDialog, RewardPopup, CommentReportActivity and CommentListActivity follow the same pattern, and CommentListActivity also uses 0 for the permission-granted toast. The meaning of each number lives only in the helper. A reader has to learn it from context, for example that 3 goes with "网络罢工啦！".

I plan to give the four styles names on YueKan itself: NORMAL for 0, SUCCESS for 1, INFO for 2 and FAIL for 3. Then I replace each literal one for one. I could add a separate method per style, but that means touching the toast helper's signature and every caller's shape. An enum would also force a signature change. Int constants on the class callers already import keep toast(int, String) as it is. They also leave any call sites I don't convert still compiling. Other files beyond these probably call toast with literals too and still need a look.

This has to be a pure rename. Each new name must map to the same integer the call used before, so nothing changes on screen. The copy handler shows the clearest case. Its "复制失败！" branch uses 1 today, so it becomes SUCCESS, the same as "复制成功！". With a name on it, that pairing now reads as questionable. Whether the failure should use a different style is a separate decision, and I'll raise it on its own rather than change it inside this rename. The server-msg branches are inconsistent in the same way. Some screens show the failing status as INFO and RewardPopup and RewardDialog show it as FAIL. I keep each screen's existing value.

Besides CommentDetailMenu, the constants have to exist in YueKan with exactly these values. The other comment and reward screens switch to them in the same pass. A test should pin NORMAL, SUCCESS, INFO and FAIL to 0, 1, 2 and 3, so a later reorder can't silently restyle every toast. A quick check through the share, copy and delete paths should confirm the toasts look the same as before.